When the user searches portal content without picking a data type, the default list of item types is hard-coded inside the query builder. That list should be defined once and shared, so every place that needs the default set of supported types stays consistent.

In PortalContentRepository, the else-branch that builds the q parameter falls back to a long inline string of quoted type names joined with OR whenever portalContentSearchEntity.dataType is null or empty. That string lists Map Service, Feature Service, Image Service, KML, Scene Service, Web Scene, Mobile Scene Package, Vector Tile Service, Web Map and 3DTiles Service. Because it is buried in the URL builder, any other code that needs the same default set (probably the type tabs or the entity package) has to copy it, and the copies can drift. I plan to move it into the content entity package next to GroupTypeTab and LivingAtlasTag as a top-level value, then import and reference it here.

The string has to move unchanged, quotes and spacing included, so the generated URL stays byte-identical. The other fallback branch above probably deserves a look for a similar literal. A test should build the URL with a null dataType and with an empty one, and check that the type clause carries exactly the same default list as before.